The theme defaults set title, legend and axis-title options through enum types whose names carry no meaning, such as Title.a_2, Title.b_2, Title.c_2 and Legend.c_2. When reading ChartThemeDefaults you cannot tell which enum is the title's centring target, which is its orientation, and which is its text position, and it is easy to pick the wrong one. These nested enums should have descriptive names, and every caller, ChartThemeDefaults among them, should use those names with no change in behaviour.

Right now ChartThemeDefaults sets titleOptions.alignment to Title.a_2.PLOTTING_AREA and legendOptions.alignment to Legend.c_2.LEFT. applyHorizontalTitleStyle and applyVerticalTitleStyle set title.orientation to Title.b_2.HORIZONTAL or VERTICAL, and applyTitleDefaults sets title.alignment to Title.c_2.CENTER. The values are correct, but the type names explain nothing. Title.c_2 is also used for TitleOptions.position, so a reader has to look up each enum to learn what it does.

I'm renaming the nested types in Title and Legend to the roles they play: Title.CentersOn, Title.Orientation, Title.Position and Legend.SymbolAlignment. I'm also renaming a few methods with the same unclear naming where callers rely on them, such as Title.a to setStyle, Legend.a to rebuildEntries, and the gravity accessor a to getGravity. This is a rename and nothing else. Every constant keeps its name (PLOTTING_AREA, CHART, CENTER, LEFT, HORIZONTAL, VERTICAL), so the themed values stay exactly as they are. I thought about leaving aliases in place instead, but Java enums can't be aliased cleanly, and all the callers are inside the project, so updating them together is simpler.

The same update is needed in AxisTitleStyle, TitleOptions (including the return types of getPlacement and getPosition), LegendOptions, LegendHelper, and the placement checks in ChartView. The ChartView checks compare against CentersOn.CHART and CentersOn.PLOTTING_AREA, and LegendHelper compares against Legend.Placement.INSIDE_PLOT_AREA. Any remaining references elsewhere still need a search, because an old name left behind will break compilation. A test should check that after the theme defaults are applied, the title alignment is PLOTTING_AREA, the legend alignment is LEFT, the axis title is centred, and the horizontal and vertical styles give the matching orientation, exactly as before the rename.